The cooking pot block entity's comments are wordier than needed. The class Javadoc spells out every step of the tick logic, and the synced container data carries a multi-line Javadoc. I want shorter comments that stay accurate, so the file is easier to scan and stays in line with the project's documentation style.

Right now CookingPotBlockEntity opens with a three-line Javadoc. It gives the slot layout (0-5 ingredients, 6 the container, 7 the meal) and then narrates the cooking rules: progress advances each server tick when the recipe matches and there is room for the result, and at cook time one of each ingredient and one container are consumed. That narration repeats what the tick code already shows, and it will drift if the logic changes. The field `data` also has a block Javadoc for a single sentence about progress at index 0 and cook time at index 1.

I'll shrink the class doc to one line. It keeps the slot mapping, because readers can't easily infer that from CONTAINER_SLOT and MEAL_SLOT alone, and says only that a matching recipe cooks over its cook time. For `data` I'll use a plain line comment with the same wording, because it is an internal protected field. Nothing changes in behaviour, so I'll just check that the project still compiles. Other files are getting the same cleanup, so I'll probably keep the phrasing consistent across them.